The "my photos" child lists in the anytime-photo screen misbehave. When the system recreates the fragment, for example after process death or a configuration change, its list type is lost and it shows nothing. A parse failure while loading a page leaves the load-more footer stuck and the page counter advanced. Returning to the screen reloads, but from whatever page it was last on. Each list should survive recreation, recover from a failed page, and start fresh from the first page on resume.

At the moment `newInstance` only calls `setListType`, so `listType` lives in a plain field. When the framework recreates the fragment it uses the no-arg constructor, `listType` stays 0, and `reloadData` loads nothing for 0. The doc comment on `newInstance` says as much. The usual fix is to put the value in the arguments Bundle, which the framework restores. So `newInstance` also stores it under a "listType" key, and `createContentView` reads it back before `loadData` runs. I pass the current field as the default, so an instance built without arguments behaves as it does now. I also rewrite the doc comment to describe the new behaviour. I keep the `setListType` call because other code may read the field before the view exists.

In the load callback, the `JSONException` catch only prints the stack trace. The increment of `pageNum` is already spent, and the adapter never hears about the failure. I roll `pageNum` back by one and call `uploadedAdapter.loadMoreFail()` so the user can retry the same page. Separately, `onResume` calls `reloadData` without resetting `pageNum`. I set it to 1 first, though I still need to check whether `reloadData` relies on that value. Tests should cover recreation from saved state giving the right list, a malformed response leaving `pageNum` unchanged with the footer in its fail state, and a resume after paging requesting page 1.